The array of rashi URL slugs in MainActivity1 is named `url_given`, and in weekly_data the same array is named `month` even though it holds zodiac signs. These names mislead readers. Rename them so the code reads clearly, with no change to the URLs that are built.

In MainActivity1 the array of twelve sign slugs, with a blank at index 0, is called `url_given`. It is indexed by `Integer.parseInt(id1)` to build the daily astrosage page address. In weekly_data the identical array is called `month`, and the element picked from it is called `fun`. None of these names says what the values are. Each entry is a slug that goes into the URL, so I'll call the array `slugs` in both places and the picked element `slug` in weekly_data.

This is a rename only. The contents of the array, the URL prefix and suffix, and the weekly/monthly branch on `find.equals("week")` all stay as they are. The existing edge cases also stay: a non-numeric `id1` throws NumberFormatException, and an out-of-range value throws ArrayIndexOutOfBoundsException. A test should pin down that an `id1` of "3" still produces the mithun URL in both activities.